A CREATE on a file that already exists, made inside a subdirectory, looks up the existing file's system metadata by its bare name, not by its full path in the bucket. Any existing file below the bucket root then gets the wrong object or an error. The existing file should be found wherever it sits.

In the branch of CREATE3Handler that handles an existing file, the code reads the create verifier and then calls FileHelper.getSystemMetadata with the tenant, the bucket and just fileName. Objects in the bucket are keyed by full path, so the bare name only works when the parent directory is the root. Anywhere else the metadata read misses or hits an unrelated object, and the verifier comparison that follows is meaningless.

I will resolve the directory's path with the lookup cache's getPath on dirObj's id and engineParams. I join that path and fileName with a slash and pass the result through NfsPath, which probably normalises things like a double slash when the directory is the root. I could rebuild the path by walking parent ids myself, but the cache already does this, so I use it. If resolving the path fails, I return a CREATE3Response with the converted error and the pre-op directory WCC attributes, the same way the metadata failure is handled. Tests should cover an exclusive create that is retried on a file in a nested directory, and the same retry on a file at the root.